Asking the playlist for the next or previous song crashes when the queue is empty, for example after the user clears it and then presses next or previous. Both requests should simply report that there is no song to play, without an exception.

Both getNextMusic and getPrevMusic start with queue.indexOf(curMusic) and then pick an index based on the play mode. With an empty queue, indexOf gives -1. The comment on getPrevMusic says a missing current song wraps to the last entry, which for an empty queue is index -1. The next-song path probably fails in a similar way, through an out-of-range get or a modulo by a size of zero. The code never checks whether the queue has anything in it.

I'll return null at the very start of both methods when the queue is empty, before the play mode is read from AppService. Returning curMusic would hand back a song that is no longer queued, and throwing would just move the crash into the callers. Callers still need a look to make sure they treat null as "nothing to play". Tests should check that both methods return null on an empty queue in every play mode, and that behaviour for a non-empty queue stays the same.